Several Robolectric tests in the app.video package each carry their own private copy of the same helpers. One builds a GraphQL tree from a type name, a tag and key/value pairs. The other collects every TextView's text under a view. Some tests also borrow helpers from other test classes, such as AdBreakViewsTest.model and CaspianPagesHeaderViewTest.node. These copies drift apart in small ways, and they tie unrelated tests to one another. The test support should live in shared places, with each test using it. The tests themselves should build the same fixtures and check the same things as before.

ChannelFeedRootSectionTest defines a private static `tree(typeName, tag, fields...)`. It starts a TreeBuilderJNI with the given type name and tag, sets each even/odd pair as an Integer key and a value, and returns `getResult(TreeJNI.class, tag)`. It also has a private recursive `texts(View, List<String>)`. That method adds the text of any TextView and descends into ViewGroup children. For GraphQLStory and GraphQLStorySet models it calls `AdBreakViewsTest.model`. The same patterns recur in the sibling tests. PagesHomeRootSectionTest, PostSectionTest and PagesHomeFragmentTest each have a `typed` helper that always uses tag 0 and returns GSTModelShape1S0000000. PagesHomeRootSectionTest and PostSectionTest also have their own `texts` loop, and PagesHomeRootSectionTest and PagesHomeFragmentTest reach into CaspianPagesHeaderViewTest for `node`.

The cause is simply that each test grew its own scaffolding. I'll pull the builders into one shared test helper, Trees, and the view walking into another, Views. Each test then imports them statically. I don't want to keep reaching into another test class's statics. That makes AdBreakViewsTest a dependency of this test for no reason. If that test is ever renamed, or its helper changes, this test breaks too.

There are two builder shapes, and they must not be merged. One takes an explicit tag and returns TreeJNI; this file uses it. The other has a fixed tag of 0, returns GSTModelShape1S0000000, and is used by the page tests. In Trees, I'll call the tagged form `tagged` and the untagged form `tree`. The name `tree` then means the typed GST form everywhere else. It also keeps both return types available. Collapsing them into one method would force casts, or a change of the tag semantics that the story, attachment and media fixtures depend on. The tags here matter: -541423194 for Story, 23431254 for StoryAttachment, and so on. `tagged` has to pass the tag both to `start` and to `getResult`, exactly as the local version does. `model` moves to Trees as well. This file then calls `Trees.model(GraphQLStory.class, ...)` and `Trees.model(GraphQLStorySet.class, 0)` with unchanged arguments. I still need to check that AdBreakViewsTest itself switches to the shared copy rather than keeping a duplicate.

The two `texts` variants differ only in style. One version nests an `instanceof ViewGroup` block. The other folds the check into the loop condition. Both visit the view before its children and append in child order, so one shared version in Views gives the same output order. That order matters, because the assertions compare lists of strings.

This file then drops its imports of View, ViewGroup, TextView and TreeBuilderJNI. It keeps TreeJNI, because `videoStory` still returns it, and it keeps List and ArrayList for the assertions. The other tests lose their own `typed`/`texts` helpers and pick up `Trees.node` and `Trees.tree`. PagesHomeFragmentTest also takes its activity opening from a shared Fixtures helper. CaspianPagesHeaderViewTest presumably hands its `node` over to Trees.

No new assertions are needed. The existing tests are the check. The channel feed test still has to show "First video" and "Second video" from the two stories. The header test still has to show the header over "Only story" and give the non-story unit no row. If those still pass, along with the page and post tests, the shared helpers produce identical trees and the same text order.